The Javadoc comments on our Robolectric tests start with labels such as "J36:", "J134:" or "J24, J178, J242:" before the sentence that says what the test checks. The labels mean nothing to someone reading the test, and nothing in the comment explains them. They clutter the comments and send readers looking for a reference that the comment does not supply. Each test's doc comment should be just the plain-language sentence describing the behaviour, starting with a capital letter. This should hold consistently across the test classes that use these labels.

Each of these test comments today opens with a "J" label, sometimes one and sometimes several joined by commas or slashes, as in "J257/J258:". Some mix in a word, as in "J217, J218, profile:". After the label comes a lowercase sentence such as "the page of an artist who has an account shows the button to the account's profile." The labels are opaque, so the sentence is the only part a reader can use. In StoreDataJobsTest that covers the artist page, the artist chart dates, the program player, the MV in-house entry and the ad-slot test. OverrideHooksTest, LookupCallsJobsTest and ScreenResourcesTest follow the same pattern.

I want to keep each sentence exactly as it is, drop the label and colon, and capitalise the first word. I considered two other routes: moving the labels into a trailing tag, or explaining them somewhere. Both keep an identifier that readers cannot use, so plain removal is cleaner. The "profile" word in the J217/J218 comment goes with the labels, because the sentence after it already names the profile. The J134 label appears in two test files, on two different comments, so the label has to come out of both.

I must not touch test names, annotations or bodies, and I must not reword the descriptions. The change is comment-only, so the test suite should behave identically and nothing new needs testing. A repository-wide search for Javadoc lines beginning with "J" followed by digits is worth running, including files I haven't opened. It will catch any leftovers, so the cleanup ends up consistent.